In the freight contract registration flow, confirming the register screen goes nowhere. The step where the driver enters a payment card number is not reachable. Its layout is not registered with the data-binding mapper, so the screen could not be inflated even if the flow opened it. The back-click on that step is also not tracked. I want confirmation to lead into the payment number step. That step should inflate through data binding like its neighbours, and its back press should log the payment card-number back-click event. Without this, drivers cannot finish registering a contract.

Right now the data binder mapper knows nothing about fragment_freight_contract_payment_number. The layout ID constant is commented out, and so is the INTERNAL_LAYOUT_ID_LOOKUP entry. The getDataBinder switch has no case for it, the sKeys tag map has no entry, and PaymentFormBinding is not imported. If anything inflated that layout through DataBindingUtil, it would probably get no binding object back. The navigation handler and the view model also have their payment-number branches parked behind the same PENDING markers. As a result, ConfirmEvent pushes nothing and the step is dead end to end.

The cause is simple: the payment number step was left disabled while its binding class was not ready to compile. PaymentFormBinding now needs fixing against the current APIs. Its model reads switch to getters (getFieldError, isValidButton, getFieldValue, getShowTextField). DrawableResolver comes from app.resources, uses getDrawable, and the adapters are called setEnabled and setVisible. Once those compile, the mapper can reference the class again.

I am re-enabling the four existing pieces in the mapper rather than inventing a different registration path. The mapper already follows a fixed pattern for every layout, and slot 54 sits exactly between LAYOUT_FRAGMENTFORGOTPASSTOKEN (53) and LAYOUT_FRAGMENTFREIGHTCONTRACTREGISTER (55). Reusing that number keeps the numbering consistent with the lookup array and the switch. Adding the layout anywhere else, or giving it a new index, would risk clashing with the other layouts still commented out and later brought back. The switch case keeps the usual tag check against "layout/fragment_freight_contract_payment_number_0". It returns new PaymentFormBinding(component, view), or throws IllegalArgumentException naming the layout and the received tag. The sKeys entry maps that same tag back to br.com.dalderia.R.layout.fragment_freight_contract_payment_number. The four pieces must agree, or lookups by tag and by layout ID diverge.

One edge case is the tag suffix. If the XML ever gains a land or sw variant, the tag will not start with layout/ and this case throws. For now there is only the single layout variant, so the one check is enough. The neighbouring entries that stay PENDING must stay untouched. That includes fragment_freight_register_option_dialog and fragment_freight_user_birthdate, along with TitleSubtitleBinding and BirthdateBinding. Their binding classes probably still do not compile, and enabling them here would break the build.

Outside this file, RegisterNavigationHandler needs the PaymentNumberFragment import and a live ConfirmEvent branch that calls activity.pushFragment(PaymentNumberFragment()). SyriRioRegisterViewModel needs the import too. Its back-handling when-branch keyed on PaymentNumberFragment::class.java.simpleName should fire PAYMENT_CARDNUMBER_BACK_CLICK through paymentNumberRegisterControl.analytics, since this step logs through its controller's own analytics. I still need to check that PaymentNumberFragment inflates via DataBindingUtil, so that the mapper registration is actually exercised.

For tests, I want a check that inflating fragment_freight_contract_payment_number yields a PaymentFormBinding instance. A mismatched tag should raise the IllegalArgumentException with the layout name in the message. getLayoutId for the _0 tag should return the layout resource. On the flow side, I want a test that emitting ConfirmEvent pushes a PaymentNumberFragment. Another should check that a back press on that fragment tracks PAYMENT_CARDNUMBER_BACK_CLICK exactly once, and not through the main analytics instance.